The GUI test helpers in Gui can only click a component at its top-left corner (2, 2). They have no way to fill in and confirm an input dialog. Some block dialogs open a context menu or dialog from a right-click on a table cell, and they decide which cell from where the mouse pointer actually is. Tests cannot drive those paths today. The helpers should be able to click at a chosen point, answer a text-input dialog with given text and OK, and right-click a specific table cell so that the dialog sees the pointer there.

Today `click(c, button)` posts pressed, released and clicked events on the event thread, always at (2, 2). That is enough for buttons. It is wrong for a table, where the point decides the row and column. I'll give `click` an overload that takes x and y, and have the old two-argument form call it with 2, 2 so existing callers behave as before.

Synthetic coordinates are not the whole story. The dialogs probably read the pointer's real position, via something like `getMousePosition`, rather than the event's point. So `rightClick(JTable, row, col)` takes the cell's rectangle from `getCellRect` and aims at its centre. It converts that point to screen coordinates and moves the real pointer there with `java.awt.Robot`. It then polls until `t.getMousePosition()` equals the target, up to 50 times with a 20 ms sleep, before dispatching button 3 at that point. Dispatching the event alone would leave the pointer wherever it was. If the pointer never arrives, for instance on an odd display, the loop gives up and clicks anyway. The test's assertions then show the failure rather than the helper hanging.

For input dialogs, `answerInput(text)` waits for a `JOptionPane` in a dialog. On the event thread it sets every `JTextField` inside the pane to the text, then reuses `answer("OK")` so it returns the message the way `answer` does. Tests should pin down that a right-click on a named cell acts on that cell, and that the typed text reaches the configuration after OK.